In MoreTempActivity's selection-confirm handler, two local names are cryptic: the loop variable `i` over `listShow`, and the flag `isAc` that records whether MoreMusicActivity is still on the activity stack. They should be renamed so the handler reads clearly. Behaviour must not change.

The handler walks `listShow` with a loop variable called `i`, which reads like an integer index even though it is a MediaSelectItem. Each selected item's `path` goes into `listSel` in grid order, which is what the comment above the loop promises. After `startActivity`, the handler scans `ActivityUtils.getActivityList()` for a MoreMusicActivity and sets `isAc`. If one is found, it calls `MoreMusicActivity.instance.finish()`. The name `isAc` says nothing about which activity it checks. I am renaming `i` to `item` and `isAc` to `isMusicOpen`, which matches the existing comment about closing the music selection screen.

This is a pure rename inside one method. I am not touching the loop order, the break on first match, or the `listSel` size check. Neither name escapes the method, so nothing else needs updating. A test only needs to confirm the behaviour is unchanged: selected paths stay in grid order, and the music screen is still finished when present.